The form tree node type is called `FormNode2`, and that name runs through the schema migrator, the design-tree migrator, the document parser and the public `SchemaMigration` extension point. The trailing "2" carries no meaning. It reads like a leftover, and anyone who writes a migration step has to spell it in every override. The type should be called plainly `FormNode` everywhere it appears, with no change to its fields, its constructor or how migration and parsing behave. Code that subclasses `SchemaMigration` must still compile against the renamed type.

Today the schema migrator works on `FormNode2` throughout. `isCurrent`, `collectProperties`, `applySteps`, `replaySteps`, `migrateNode`, `migrateTree`, `stepForward`, `applyStep`, `checkReplacement`, `applyChildStep`, `rejectNewerSchema`, `addIssue` and `rebuildNode` all take or return it. The child lists in `migrateTree` and `applyStep` are `ArrayList<FormNode2>`. `rebuildNode` builds a fresh node through the eight-argument constructor: type, target schema, name, id, exported flag, properties, children and format. None of that logic is wrong. The only problem is the type's name, which leaks into every signature and into the API that migration authors implement.

Nothing is broken at runtime, so the need is purely about naming. The "2" suffix suggests a second variant of something, and a reader will go looking for a first one. I want the type called `FormNode` and every reference to follow. Java has no type alias. Keeping `FormNode2` alive behind a subclass or wrapper would put two names on one concept and force conversions at the boundaries. A straight rename is the only option that leaves a single name behind. I'm keeping the record's shape exactly as it is: same components in the same order and the same constructor arity. The rename should not turn into a redesign.

In this file the work is mechanical. Every parameter, return type, local (`FormNode kept = null` in `checkReplacement`), generic argument (`List<FormNode>` in `rebuildNode`, the `ArrayList`s) and the `new FormNode(...)` call in `rebuildNode` change. The argument order and values stay the same. The comments talk about "node" rather than the type name, so they need no edits.

The wider impact matters more. `SchemaMigration` is a public abstract class whose protected `upgrade`, `currentValues`, `migrateNode`, `keptChanges` and `keptCarryOver` take the node type, and `bare` constructs one. Every subclass has to follow. `IconInsertionRule` is one, including its `new FormNode(...)` rebuild of the moved child. Others probably exist and still need a look. `DesignTreeMigrator` keeps maps and a list keyed to the type, and builds a record node for `collectProperties`. `DocumentParser` builds the window and root nodes. The whole project needs a search for the old name, not just the files I already know about. Any subclass outside this codebase will break at compile time, and that is worth noting in release notes.

There are a few edge cases. The accessors used across these classes are not uniform: `exported` versus `inherited`, `format` versus `source` versus `propertyType`, and `type` versus `design`. I am leaving accessor names alone, because renaming the type must not quietly rename members as well. If a `FormNode` type already exists somewhere in the package, the rename collides, so I'll check for that first. Javadoc `{@link}` references and string mentions in error messages or logs probably need the same sweep. The messages in `applySteps` and `checkReplacement` don't name the type, so they stay as they are.

For tests, behaviour must not move. The existing migration tests should pass unchanged once their references are renamed. That covers step application, replacement through `checkReplacement`, newer-schema issues from `rejectNewerSchema`, and the `maxIssues` cap in `addIssue`, which drops issues silently. The parser tests should still give the same window and root nodes. The build itself is the strongest check: once the old name is gone, any reference I missed will fail to compile, including the `SchemaMigration` overrides, where a stale signature would stop being an override and fail.